The phone tab of the registration flow still calls the old, scattered service and phone-utility names. Other screens (login by phone, email registration, PIN confirmation, token login) now go through a single shared game-account service and the tidied phone-number helpers, so this screen is out of step and probably no longer builds against them. Bring the phone registration screen in line with the rest of the login and registration flow, without changing what the user sees. Validation, region-flag tracking, number formatting and the registration request itself should behave exactly as they do now.

Today the phone tab reads the user's typed text through the parsed number's field `o`, starts registration through `accountService.startRegistration(null, phoneNumberE164, false)`, and in `validatePhoneInput` uses `PhoneNumberUtils.parsePhoneNumber`, `getRegionCode` and `formatNumber`. The neighbouring screens have already moved. `PhoneEntryFragment` reads `rawInput` and logs in through `gameAccountApi.login`. The email screens and the PIN screen create or confirm accounts through `gameAccountApi.createAccount` and `confirmAccountCreation`. This screen is the one still using the old names, so I have to follow them.

The field `o` becomes `rawInput` in the blank-input guard. I keep the same guard: a null number, a null raw input or a blank one shows "missing_required_data" and returns before any request. The request becomes `gameAccountApi.createAccount(null, phoneNumberE164, false)`. The email screens call the same method with the email first and null for the phone, so the argument order matches. I keep the snapshot of `parsedNumber`, the `WeakReference`, and the `PendingPhoneHandler` and `ExceptionHandler` wiring as they are, so the task still does not hold a destroyed fragment alive.

In `validatePhoneInput` the calls move to `parseNumber`, `formatInternational` and, for the region lookup, `formatE164`. That last name bothers me. Its result is compared with `regionCode` and then stored as the region that drives `updateRegionFlag`, so it has to return a region code. A name like `formatE164` suggests a full E.164 number string. I need to check what the helper actually returns before I rely on it. If it returns a formatted number, the comparison would always differ and the flag would be overwritten with a number. `isSmsRegion` and `isSupportedNumber` keep their names. `formatInternational` should give the same text `formatNumber` gave, so the setText and cursor placement at the end still happen only when the formatted text differs.

Tests should pin down these points. Blank or empty input still shows the missing-data error and sends nothing. A valid number sends its E.164 form through the account-creation call with a null email and marketing off. Typing a number from another SMS-capable region switches `regionCode` to that region's code, not to a number string. A valid number is rewritten to its international format with the cursor at the end.